Opening a watch's talk from the home tab needs to work like any other chat. It should show what the family already said, in order, and let a voice message be played from its bubble. Its detail page should list the watch and me, plus the watch's service end date. Today, a phone without microphone permission only shows a toast when recording is tried, and the app never asks for the permission. The screen should explain why recording is unavailable and offer to request the permission; once it is granted, holding to talk should send a voice message. A plain text from the family should show without any invite link added.

The current microphone test denies RECORD_AUDIO, opens the family chat and presses down on the talk button. It then checks only that the open_record toast appears and that AEEJNIBridge is not recording. Nothing checks that the user is given a way to grant the permission, and recording is never tried again after a grant. I want that path covered from start to finish. So I build the activity directly with device_type 0, because I need the latest AlertDialog right after setup. I expect its title to read "录音权限不可用". A press and release while permission is denied should still give the toast and no recording. Clicking the positive button and idling the main looper should leave RECORD_AUDIO as the last requested permission. After granting it, holding for 2000 should send a voice ChatMsg that reaches MSG_SEND_STATE_NORMAL.

The watch's talk is a different way into ChatActivity. The home tab opens it with the watch's user id, the group id from findFriendByUserId(watch).getHomeGrounpId() and device_type 1. I add a small talk() helper that builds the activity this way. The helper waits until the latest dialog is no longer showing, which I take to be the loading dialog, so the tests never inspect a half-loaded list. Whether the screen actually routes device_type 1 through the same history loading still needs a look on the activity side. These tests are what should settle it.

For history, a peer joins as WATCH and sends a voice message and then the text "on my way". Before opening the screen I wait until loadChatHistory returns exactly three entries, because the join notice comes first. I then expect three shown messages, with the voice at index 1. I fetch rows through the list adapter, offset by getHeaderViewsCount(), because header views would otherwise shift every index. Clicking tv_chatcontent_left on the voice row should start playback. Robolectric's media player needs media info for a source, so I register a provider returning a MediaInfo of 1000 and 0 before the click. I then assert both adapter.isVoicePlaying() and isPlayVoice() on the message, so the adapter state and the message flag cannot drift apart.

For the detail page, I bind OTHER_WATCH and wait for more than one ContactsRsp, so the second watch is known as a friend before its talk opens. Clicking btn_icon should start GroupDetailActivity, which I build from the started intent. Once its group reports two members, the grid should hold three cells. Two of those are the watch and me; the third is probably the add or invite cell. tv_group_endtime should read "2020-01-01", which I expect comes from the watch's data file. I pause, stop and destroy that controller so it does not leak into later tests.

The text notice test already checks the message's data and that it counts as MSG_TYPE_NOTIFY. What it misses is how the row renders. The risk is that a notify row adds invite-link text after any notice. So I keep the ChatActivity returned by open(), get the last row's view and require tv_sendtime to read exactly "on my way".

The edge cases I am pinning down are these: the denied-then-granted sequence, where the first press must not record and the later one must; the header offset in list positions; and timing. Every network-driven expectation goes through StandIn.await rather than a single read, and each await except the ContactsRsp wait and the dialog wait in talk() is followed by a plain assertion, so a failure shows clearly. A matching detail test for a newly created group belongs with the group detail tests rather than here.